ObjectKeyframeAnimation no longer matches the animation base API it extends. It overrides getValueAt with Keyframe3 and interpolates with MiscUtils.lerp. The project has moved to Keyframe2-based frames, a getValue hook and MathUtils, so this class needs to follow and compile again.

Today the class extends BaseKeyframeAnimation3 and overrides getValueAt(Keyframe3, float), which hands off to interpolateValue(Keyframe3<PointF2>, float). That method throws IllegalStateException when startValue or endValue is null. Otherwise it lerps x and y through MiscUtils into reusableValue and returns it. The rest of the codebase has probably moved to a getValue(Keyframe2, float) hook, Keyframe2 and MathUtils.lerp, which leaves this override and its helper out of step. I should check whether BaseKeyframeAnimation3 itself still declares getValueAt or now expects getValue. The extends clause stays as it is, so @Override only compiles if the base declares getValue with a Keyframe2 parameter.

The fix is a rename and retype, not a rework. I switch the override to getValue(Keyframe2, float), retype interpolateValue to Keyframe2<PointF2>, and call MathUtils.lerp in place of MiscUtils.lerp. I keep the null check and its message, the middle of the method that adjusts values, and the reuse of reusableValue. I should confirm MathUtils.lerp takes the same argument order and float types. A test should check that progress 0, 0.5 and 1 give the start point, the midpoint and the end point, and that a missing value still throws.